The map fragments still reach the base map fragment's location state and the image adapter's selection through Java-style get/set calls. The base map fragment and adapter now expose these as Kotlin properties, so callers must use property access to keep building, with behaviour unchanged.

In this fragment, tapping a row sets the adapter's selected index through setCurrentSelectedIndex, redraws every row so the old highlight clears, and scrolls the image list to the row. A delayed runnable on the map view reads getMyLocationData(), drops a fix whose latitude and longitude are both within 1e-6 of zero, clears the first-location flag with setFirstLoc(false), and animates the camera over the points. The base map fragment and the adapter are probably becoming Kotlin classes with plain properties, so these accessor calls no longer match. I'll switch to property syntax: myLocationData, isFirstLoc and currentSelectedIndex.

Only the call syntax changes. The null check, the near-zero filter and the order of clearing the flag before animateCamera stay the same. CloudMonitoringMapFragment has the same pattern, and every other subclass of BaseBaiDuMapFragment and user of the adapter still needs checking. A test should pin down that a (0, 0) fix is skipped and that the row highlight follows a tap.